The RMC app's config provider no longer matches the shared base classes. The base config provider and application now expose some values as Kotlin properties instead of getter functions. These are the brand, Outbrain partner key, version name and code, package string and brand package list. The app module has to be brought in line so it compiles again, with every returned value unchanged.

Today ConfigProviderImpl overrides getAppBrand, getOutbrainPartnerKey, getAppVersionName, getAppVersionCode, getAppPackageStr and getBrandsAsPackageNames as functions. AbsConfigProvider probably now declares these as abstract vals, so the function overrides no longer match and the module fails to compile. The same applies to NimApplication's provider getters against AbsApplication. I'll turn each override into a val with a custom get(), keeping the bodies as they are. I'm choosing get() over an initialized val so each read computes its result the way the old function did. That means appPackageStr still walks Brand.values() and brandsAsPackageNames still builds a fresh ArrayList on every access, and no state is captured while the provider is being constructed. Not everything moves, though. getBatchApiKey, getNotificationLiveTitle, and the batch icon/color and player placeholder calls in AbsApplication stay functions, so those callers go back to call syntax.

Callers must change with it. SettingsFragment has to read brandsAsPackageNames, appPackageStr, appVersionName and appVersionCode as properties. ArticleItemsFormatter and InFeedWrapper have to read configProvider and outbrainProvider as properties. The body of appPackageStr still compares getAppBrand() with each applicationId, and I need to check that this still resolves once appBrand is a property. The behaviour to preserve is that "rmc" matches a Brand and yields "com.garberia.rmc", and that an unmatched brand gives "". A test should pin down appBrand as "rmc", appPackageStr, brandsAsPackageNames in enum order including the app's own package, and version "4.1.3" with code 212030.